The factory for DefaultUserPushStoreFactory null-checks each dependency through an unclear ResultKt helper, with the message first and the value second. Each fetched value should get the standard Kotlin runtime not-null check, so a null provider result fails clearly before construction.

Right now get() fetches the context and the session observer from their providers. It passes each one to ResultKt.checkNotNullExpressionValue as ("get(...)", instance), then casts to Context and DefaultSessionObserver and builds the store factory. It is unclear what that ResultKt helper is. Its argument order is the reverse of Kotlin's own Intrinsics.checkNotNullExpressionValue, which takes the value first and then the expression text. So either the call doesn't resolve against the real runtime, or it probably checks the literal string and not the fetched object. Both defeat the point of the guard. I'll import kotlin.jvm.internal.Intrinsics and call it with (instance, "get(...)"). A local wrapper would just add another nonstandard helper.

The fetch order, the casts and the constructor call stay as they are. The same pattern sits in the other factories, such as PushClientSecretStoreDataStore_Factory, the SymeVik factories, NotificationChannels_Factory and PushClientSecretImpl_Factory, and they should get the same fix. A test should pin down that a provider returning null makes get() throw before construction. It should also check that non-null providers yield an instance built from exactly those dependencies.